ActionThunk's invoke dispatches on a class id, and every branch that only performs a side effect hands back Unit.INSTANCE. The rest of the code, though, treats ol4 as the unit type, with ol4.a as its value; for example, one file declares `ol4 unit`. Returning a different object from these branches makes the thunk disagree with its neighbours about what "no result" is, which matters wherever callers compare against the shared unit value. Every side-effect-only branch should return the project's unit value, and each branch should keep doing exactly what it does now.

ActionThunk is a Function0 whose invoke switches on a class id. Most cases perform one side effect and then return Unit.INSTANCE. Examples include storing a value into a ValueHolder2, invoking a Function1 or Function2 callback with a Song, PlaylistType or track pair, calling prefetchUrl, prefetchSongs or requestTracks on the PlayerViewModel, or recomputing layer.z on an ro. The default branch probes the plugin URL for any class id without its own case. A few cases are different. Case 9 and case 13 compute a value, and case 9 yields xx0.d when composer.ac is false. Those cases are not pure side effects, so I leave them alone.

The problem is the return value. Elsewhere the unit value is ol4.a, and one sibling file declares `ol4 unit` and is moving to ol4.a in the same effort. Any caller that compares a result against ol4.a, or expects that exact type, would see a mismatch from this thunk. I want every "did something, no result" path here to return the same singleton the rest of the code uses.

The fix is to return ol4.a in each of those branches. I considered two alternatives. The first is a local variable at the top of invoke, the way SleepTimerOptionsContent does it. That would put one shared value into the many cases that compute their own results, and it would hide which cases are pure side effects. The second is to route everything through a helper, but that adds indirection for a one-token change. Returning ol4.a at each site keeps each case readable on its own. I do not touch any side effect, cast or argument order.

Several edge cases need care. Case 7 throws BranchException(0) for ordinals past the mapped ones, so it never reaches the return and must keep throwing. Case 15 returns even when the id is negative or the action is null. Case 20 returns even for an empty playlist, where no prefetch happens. The AtomicBoolean case returns whether or not compareAndSet succeeds. In all of these only the returned object changes, and the conditions stay exactly as written. Case 19 and case 23 are unbraced cases, so I have to make sure the switch still parses the same way there.

Other files are moving to ol4.a the same way: ToggleChipContent, ContentLambda6, ServiceCallTask, several SuspendLambda classes and the Compose wrappers. A few neighbours, such as DispatchAction, BoundInvoker and CachedSignatureTask, return VoidResult.INSTANCE instead. That needs a look to decide whether it is the same value under another name or a separate convention. Remaining uses of Unit.INSTANCE also need a look. These include the invokeSuspend(Unit.INSTANCE) argument in ApplyPluginOrderLambda and the local in LaunchedCollectAction. Those are arguments or locals, not returns, so I would not change them blindly.

A test should call invoke for each side-effect class id with a suitable target and payload. It should assert that the result is identical, by reference, to ol4.a, and that the expected side effect happened. Examples are the holder value being set, the callback receiving Side.Left before the payload runs in case 8, and the enum name being passed to prefetchUrl in case 16. It should also pin the no-op paths: a negative id in case 15, an empty playlist in case 20 and a second AtomicBoolean call. Each should still return ol4.a without side effects. Case 7 with an out-of-range ordinal should still throw. Case 9 and the other value-returning cases should keep their existing results.